The experimental opt-in marker annotation in app.maps.experimental carries documentation, retention and target markers from the in-house meta package instead of Kotlin's own annotation metadata. Kotlin tooling probably does not recognise those markers. The marker should declare its Kotlin-side documentation, binary retention and annotation-class-only target the standard Kotlin way, so tooling honours it.

Right now the marker annotation is tagged with meta.DocumentedSpec, meta.RetainPolicy(AnnotationRetention.BINARY) and meta.TargetSpec(allowedTargets = AnnotationTarget.ANNOTATION_CLASS), next to the Java @Documented, @Retention(RetentionPolicy.CLASS) and the Kotlin @SinceKotlin and @RequiresOptIn(level = ERROR). Those meta annotations mirror Kotlin's own annotation metadata under other names, so Kotlin tooling probably never sees the intended documentation, retention or target. I want to switch to kotlin.annotation.MustBeDocumented, Retention and Target, keeping the same BINARY retention and ANNOTATION_CLASS target, so nothing changes in meaning.

Kotlin's Retention and Target share simple names with the java.lang.annotation imports already in use, so I will write them fully qualified rather than importing them; importing would clash. MustBeDocumented has no clash and can be imported. After dropping the meta imports I still need to check whether anything else uses the meta package, and whether it can go. A test should confirm the annotation is still kept in class files but not at runtime, and that it still only applies to annotation classes.